Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse. The name suggests a project-specific wrapper type, which it is not. Readers and anyone searching for Response usages get misled. Please make these interfaces use Retrofit's Response under its own name throughout.

Right now ApiService, StakingApi, MerchantPaymentApi, UserApi and probably other service interfaces import retrofit2.Response as ApiResponse. Every suspend function then declares its return type as ApiResponse of some DTO, such as MerchantBrandingResponse or Unit. The alias adds nothing. It hides that these methods return plain Retrofit responses, and it reads as if a custom class existed. Another option would be a real wrapper type, but that would change call sites and behaviour. A plain rename keeps the exact types, since the alias and the class are the same type.

So in each interface I drop the alias from the import and change every return type to Response. In ApiService that means getMerchantSettingsBranding and the multipart upload. Callers still need a look, because some may import the alias themselves. Since the types are identical, compiling the project is the main check, and no runtime behaviour changes.